On the dynamic tab's recommend page, the guide that points users to the posting rules is not shown in the right place. It should sit above the recommend feed, visible, and should not overlap the list or appear below or inside it. When a user opens the dynamic tab and swipes to the recommend page with the recommend switch on, the rules guide should be on screen and the feed should start beneath it. We want a regression test that holds this layout in place so it does not break again.

The existing DynamicFragmentTest already shows that the recommend page loads: it turns on the recommendDynamicSwitch config, answers queryHotDynamicList.html with a fake response, opens the dynamic tab, moves dynamic_view_pager to item 1 and waits for the post text. That only checks that content appears. It says nothing about where the rules guide, dynamic_square_guide_user_post_rules, sits relative to recycler_view. To pin the layout I need a test that finds the RecommendFragment's own view and compares positions.

DynamicFragment hosts RecommendFragment as a child fragment. So I walk the activity's support fragments and then each one's child fragment manager, and keep the view of the one that is a RecommendFragment. Waiting for the post text is not enough, because layout passes may still be queued. I idle the main looper through shadowOf(Looper.getMainLooper()) after the wait, so the coordinates are final before I read them. I use getLocationInWindow on both views and not getTop. The guide and the list may have different parents, and window coordinates compare them in one frame. I use a different post, "推荐爬山", so this test's wait cannot pass by matching the other test's text.

There are two assertions on the layout. The guide must be VISIBLE, and its bottom edge (y plus height) must be at or above the list's top. I allow "at or above" rather than "equal" so margins between the two stay legal. If no RecommendFragment is found, page stays null and the test fails with an error, which is fine. Any layout fix in the recommend page's XML or fragment must keep the guide visible when the switch is on. The HomeTabTest addition is a separate check of the same kind, for the home tab's random bar.